The component wiring for the customer selection screen pulls its model, view and expanded-filter adapter from factory classes whose names say nothing about what they provide. ChannelValueFactory supplies the view, ContactValueFactory supplies the model, and SelectExpandedFilterAdapterFactory3 carries a stray numeric suffix. Anyone reading SelectCustomerComponent has to open each factory to learn what it provides, and the names are easy to mix up with similar ones in other components. The providers should be named after the screen and the binding they supply, consistently with the other components, with no change in behaviour.

Today SelectCustomerComponent builds a modelProvider from ContactValueFactory.create with selectCustomerModule and moduleProvider. It builds a dependencyProvider from ChannelValueFactory.create with the module alone. It builds expandedFilterAdapterProvider from SelectExpandedFilterAdapterFactory3. Each is wrapped in DoubleCheck.provider. The names are misleading. "Contact" and "Channel" hint at domain objects, not at the model and view bindings they actually produce. The "3" suffix suggests there are siblings that probably don't matter here. The customer and contacts-email adapter factories are already named after the screen, so this component mixes two naming styles.

I'm treating this as a pure rename. The model factory becomes SelectCustomerModelBindingFactory and the view factory becomes SelectCustomerViewFactory. The filter adapter factory becomes SelectCustomerExpandedFilterAdapterFactory. I'm using "ModelBinding" rather than plain "Model" because SelectCustomerModelFactory already exists under app.model and feeds moduleProvider. Reusing that name would clash and confuse the two steps. I considered renaming the fields in the component instead and leaving the factories alone. That would leave the factory classes themselves unreadable wherever they are referenced, so I'm renaming the classes.

The create signatures and argument order stay exactly as they are. That means the ordering constraint in initialize still holds: the model binding consumes moduleProvider and must come after it. The presenter still receives the same six providers. The three adapters still depend only on the module. The factory classes in app.di2 have to be renamed to match. Any other component or generated code that references the old names needs a look too, since a stale import will just fail to compile.

The same cleanup is going through the sibling components in the same way, including FaceBookList, ClueSourceAscribeTop, About, FeedbackDetails, VideoProcessSort and CommentManage. Each gets screen-prefixed Model/View/Adapter factory names, so this file should follow the same scheme. For verification, compiling is the main check. A test that builds the component and injects into a SelectCustomer target would confirm that the presenter and all three adapters are still provided and are scoped singletons per component.